In the map view activity, the local variables that hold paths to narration audio (the circuit's context narration and each site's directions clip) are named "image". One final copy is named "finImage". The paths are also passed through redundant String.valueOf calls. Anyone reading the code is led to believe images are being handled when the values are mp3 paths for playback. Please clean this up so the names say what the values really are and the extra conversions go away. Playback behaviour must stay exactly the same.

The code has two spots that build audio paths. When the context dialog opens, a "contexto.mp3" path under the circuit folder is built into a String called image and handed to reproduccion wrapped in another String.valueOf. When a site is chosen, a block builds the "<sitio>_indicaciones_<Lang>.mp3" path into sitmp3 and assigns it to image through one more String.valueOf. A final copy, finImage, is then captured by a Handler runnable that calls reproduccion_ira(Uri.parse(finImage)) 500 ms later. The values are always mp3 paths, so "image" is just a misleading name. It is probably left over from copied image-loading code.

I am renaming these to audio and finAudio and dropping the String.valueOf calls around values that are already Strings. That is only a rename plus removal of no-op conversions. I'm keeping the final local so the anonymous Runnable can still capture it. I'm not touching the surrounding Uri.parse/String.valueOf round-trip that builds sitmp3, or the path formats. Note the two paths differ: the context path puts a "/" after media_circuito and the directions path does not. Any such change could alter the actual strings and belongs in a separate fix.

Both usages sit inside their own scopes: one in the try block, one declared just before the brace block that assigns it and followed by the final copy. So nothing else in the file should reference these names, though a quick search is worthwhile. A check would confirm that the same path strings still reach reproduccion and reproduccion_ira, with the 500 ms delay unchanged.